A couple of tests in AppTest build Robolectric activities and then never take them past the resumed state, so they stay alive once the test ends. That leftover state can bleed into later tests. Each test should wind down the activities it starts, the same way the other suites do.

In AppTest, the test that posts CloseReportEvent keeps an ActivityController and only checks isFinishing(). The activity is never paused, stopped or destroyed. The refused-token test is worse off: it calls Robolectric.buildActivity(WebViewActivity.class, ...).setup() and drops the controller entirely, so nothing can tear that WebViewActivity down. The newer suites, LoginTest and GameOptionsTest, run controller.pause().stop().destroy() in tearDown. Activities left open can probably keep EventBus registrations or other listeners alive that react to events in later tests, so it makes sense to match that pattern here.

The fix is to keep the WebViewActivity controller in a local ActivityController<WebViewActivity> and end both tests with pause().stop().destroy(). I'm putting the cleanup inline at the end of each test rather than moving to an @After list, because only these two tests are affected and they already hold or can easily hold the controller. One edge case is the activity that is already finishing. Driving it through pause/stop/destroy should still be fine under Robolectric. The assertions don't change, so the only thing to confirm is that both tests still pass with the teardown in place.